AccessoryStateLambda and its sibling callback classes import Unit, Function0, Function1 and KProperty from ad-hoc packages such as core, app.functions3 and reflect. They should use the real Kotlin standard library types so the classes line up with the Kotlin and Compose code that calls them.

AccessoryStateLambda implements Function0 and overrides invoke(). Today Function0 and Function1 come from app.functions3, Unit from core, and KProperty from reflect. Many sibling callback classes do the same thing, but each picks its own package: lang.Unit, stdlib.Unit, unit.Unit, zi1.Unit, internal.Intrinsics and so on. Kotlin code that expects kotlin.jvm.functions.Function0 will probably not accept these types. The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.reflect.KProperty, and to update the @Override comment to match. I am not keeping shim classes that forward to the Kotlin types, because those would only carry the duplication forward.

The same swap has to happen in the sibling classes. That includes kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.Composer in SecondChanceLambda. There, the arguments to shouldExecute need to be swapped to fit the real signature. Once the old packages have no callers, they can probably be deleted, but that still needs checking. Apart from that call in SecondChanceLambda, the invoke() bodies do not change. A test should pin down that each lambda still returns kotlin.Unit and can be passed where a Kotlin function type is expected.